The dagger.android injector modules for our activities and fragments, AboutUsFragment among them, put each injector factory into a map without saying which class it belongs to. Dagger cannot build that map, so these screens never get a working injector. Each binding should be tied to its own screen class so injection works.

Right now FragmentBuildersModule_ContributeAboutUsFragment binds AboutUsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It has no map key. Dagger requires every @IntoMap contribution to carry a map key, so this binding is probably rejected when the graph is built. Even if it were accepted, nothing would tell DispatchingAndroidInjector which fragment class the factory serves. The same gap exists in the sibling modules for Splash, VerifyOTPActivity, SparePartsActivity, AddVehicleFragment and the rest.

The fix is to add @ClassKey(AboutUsFragment.class) and import dagger.multibindings.ClassKey. A class key fits because the dispatching injector looks factories up by the runtime class of the instance it is injecting. I'll make the same edit in each sibling module. I also need to check that the new MenuActivity and NewsActivity modules are included in the component. A test should inject AboutUsFragment and confirm that the map holds exactly one factory under that class.